Several of our UI utility helpers (setTextOrHide, textColor, getWidthDp) rely on internal helper classes with unclear names for parameter null checks, blank-string tests and colour lookup, instead of the standard Kotlin runtime and AndroidX APIs. This makes the code hard to read and ties it to classes nobody recognises. I want these helpers to rely only on the standard Kotlin runtime and AndroidX support libraries. Behaviour must stay exactly the same: blank or null text still hides the view, and colours still resolve from resource ids.

Right now setTextOrHide, textColor and getWidthDp guard their arguments with ParamCheck.checkParameter. setTextOrHide treats text as empty when it is null or TextChecks.isBlankText says so, and then sets visibility 8 (GONE). textColor gets its colour from Colors.Api23Impl.getColor. The names don't tell a reader what contract each helper has. The Api23Impl name also probably means an API-23-specific path rather than one that checks the version.

I'm switching to the well-known equivalents. Intrinsics.checkNotNullParameter keeps the same parameter-name strings ("<this>", "context"). StringsKt.isBlank handles the blank test. ContextCompat.getColor resolves the colour and picks the right call for the running API level. I'm not hand-rolling null checks or calling Context.getColor directly, because I want the checks and messages to match what the Kotlin runtime produces elsewhere, and ContextCompat avoids a minimum-SDK assumption. The ternary and the GONE logic stay as they are, so only the dependencies change. The same helper names show up in the amount, font-ratio, receipt and UIConfiguration utilities, so those need the same swap. I'll check the build for any remaining references before dropping the old imports.

Tests should show that setTextOrHide hides the view for null, empty and whitespace-only strings, and that non-blank text takes the other branch as before. Passing a null receiver should fail the parameter check naming "<this>". textColor should apply the colour from a known resource id. getWidthDp should still divide pixel width by density, so 1080 px at 2.625 gives about 411 dp.